When the main screen opens and no consignee is chosen, it starts the consignee choice but keeps setting itself up behind it. It should hand over to the choice and close, so a half-built main screen is not left running.

Today MainActivity.onCreate sets the content layout and then reads the current consignee. If ConsigneeMapper.getCurrent returns null, it starts SelectConsigneeActivity but carries on: it registers receivers and keeps building the screen with no consignee. The fix is to finish and return right after starting the selection, and to set the layout only after the consignee check, so nothing is inflated for an activity that is about to close. Finishing is better than putting null guards all through the setup, because the choice screen opens a fresh main screen once a client is picked. super.onCreate still runs before the finish, as the existing comment requires.

The test in SelectConsigneeActivityTest builds MainActivity through setup() with no consignee stored. It asserts that the activity is finishing and that the next started activity is SelectConsigneeActivity, then destroys the controller. Destroying an activity that returned early probably touches receivers that were never registered, so onDestroy still needs a look.